Scanning a medicine barcode never finds the medicine now. The lookup result comes from a scraped page that carries no return code, so the scanner treats every answer as a failure. A known barcode should open a search for its medicine. An unknown one should still say it was not found.

In lookupMedicine the success branch runs only when response.getReturnCode() equals 1. The barcode lookup now answers from a scraped page that has no return code, so that check probably never passes. A known barcode then only shows the failure message and leaves the screen open, the same as an unknown one. The response does expose a success flag, so I can branch on response.isSuccess() and keep everything else as it is: the cast to MedicineInfoBean, treating an empty name or "无" as not found, a failure showing a message without closing, and a network error closing the screen. I still need to confirm that queryMedicineByBarcode really sets that flag on the entity it builds.

I also rewrite the method's comment, which still describes return code 1. A Robolectric test should open the scanner from the home tab and feed it a camera frame. An EAN-13 barcode and a QR code should each search for their medicine, and an unknown code should produce a not-found toast.